The follow-brand screen still calls `getBrandIdList()` on its brand adapter. The comment above the empty-state height still refers to `dip2px`. The adapter's accessor for the ordered brand ids is now named `getBrandIds()`, and the sizing helper is `BBTUtil.dpToPx`, so the screen needs to follow the current names. This has to happen for the activity to build with the rest of the app. The save-on-confirm and save-on-OK behaviour must stay exactly as it is.

The screen reads the brand ids in two places, and the order of that list is what gets sent to the server. One place is the dialog's confirm handler, which saves and then calls finish(). The other is the OK handler, which sets isEditing to false, saves, and hides browseTopLayout and editCaseLayout. Both call brandAdapter.getBrandIdList() and pass the result to saveFollowBrands. The adapter now exposes that list as getBrandIds(), so both calls point at a name that is probably gone and have to change.

I am only renaming the call and not adding a wrapper or alias on the adapter. Other classes across the project are being brought to their current method and constant names in the same way, and an alias would leave two names for one thing. The height line already calls BBTUtil.dpToPx(100.0F), so only its comment is out of date. I am updating that comment, including the worked example of 1920 px minus 300 giving 1620 px. Nothing about order or timing changes: the list is still read at the moment the user confirms.

Before this lands I still need to check that getBrandIds() returns the adapter's current order as a List<String> and that nothing else in the project calls the old name. A check should pin down that saving after reordering sends the ids in the order they are displayed.